Every network call in the app creates a brand-new Volley request queue at the call site. This happens in the login screen's WeChat login and phone-binding requests, and in the voucher, address, integral and splash screens too. Each queue brings its own dispatcher threads and cache, and these pile up over time. The app should send all requests through one shared queue that lives as long as the app does.

Today `weiXinLoginLocalServer` and the phone-binding branch in `LoginFragment` each call `Volley.newRequestQueue(context)` and then add a single `StringRequest`. The other screens do the same thing with `this`. Each call builds a fresh queue with its own network and cache threads and never stops it, so repeated logins or screen visits keep spawning thread pools. The fragment's `context` also probably ends up held by a queue that outlives the fragment.

The fix is an application-level singleton reached through `KitchenApplication.getRequestQueue()`. Every call site switches to it, which also lets the `Volley` import go away. I considered caching a queue per activity or fragment instead, but that would still leak on recreation and would duplicate setup across nine classes. A single queue on the application class is the usual Volley pattern, and it needs no Context at the call site. `KitchenApplication` has to create the queue from the application context, and it must be registered in the manifest, or the getter would return null; that still needs a check. The request URLs, listeners and error handling stay as they are. A test should confirm that two calls return the same queue instance and that login requests still reach their listeners.